The custom tree tests cover creating, saving, opening and deleting a tree on a DB2 for z/OS subsystem, but nothing checks the main thing a user does inside a custom tree: adding a folder. A user picks New Folder, names it, chooses an object type such as Databases with a name condition, and expects the folder to show in the tree, list the matching objects, and mark the tree as changed. I want a test for that. It also has to keep working when several tests each open a Create Custom Tree window in the same run.

Today createSaveOpenAndDeleteATree chooses the CreateCustom action on the subsystem's popup and then calls ProgramFixture.waitForWindow(CreateCustomDialog.class) to get the window that opens. That is fine while only one test opens such a window. Once a second test does the same, a CreateCustomDialog left over from the earlier test may still be among Window.getWindows(). waitForWindow probably returns the first matching window it finds, and I still need to check that. If so, the new test could end up driving the old dialog instead of the one it just opened.

So I'm moving the opening step into a private helper, createCustom(Subsystem). It takes a snapshot of Window.getWindows() before choosing the action. Then it waits for a visible CreateCustomDialog that is not in that snapshot. Keying on "new since the choice" is more reliable than trying to close or dispose windows between tests, which would touch every test and the fixture. It also means the existing test calls the helper instead of waitForWindow, with its assertions unchanged. The snapshot is a List built with Arrays.asList, so contains works by equals, which windows do not override, so it compares by identity, which is what I want here. I need imports for Arrays, List, D390StringPool and LocateDialog390.

The new test, addAFolderToATree, opens a custom tree through the helper. On the EDT it selects the navigator root with Tree.path(root), then chooses LocateStringTable.MENU_NEW_FOLDER from the tree menu. That should bring up a LocateDialog390, which I wait for by class; no earlier test leaves one open, so that is fine. Also on the EDT, I fill the locate panel: folder name MYDBS, object type D390StringPool.get(62), which is the Databases entry, and "DSNDB0%" in the first canned value field. I press OK and wait for the dialog to close.

What the test should pin down is what the user sees. There should be a child named MYDBS under the root. Under it there should be DSNDB04, the database the condition finds on the fixture subsystem. Tree.child failing to find either is the failure signal. The test should also assert that getNavigator().getChangePending() is true, because adding a folder is an unsaved change the user would be asked about.

Edge cases: selection and text-field updates must happen on the EDT, which is why they go through ProgramFixture.onEdt. Finding DSNDB04 depends on the fixture subsystem having that database. The combo box selection depends on the string pool text matching an item in objTypeCBX exactly. If either turns out wrong, the test fails at the child lookup rather than silently, which is acceptable.